Tabs can only show a static icon next to their label, chosen by whether the tab is selected or not. Some pages want their tab to show an animated Lottie icon instead, one that plays with the page's state and takes different colours when selected and unselected. This is needed for both the scrollable and the fixed tab layouts, and it has to fit the existing icon slot so the label and layout stay as they are. Tabs that don't opt in should look exactly as they do today.

In TabDataImpl each of the four Row bodies draws an icon before its Text. The scrollable selected and unselected tabs and the fixed selected and unselected tabs call selectedIcon?.Draw() or unSelectedIcon?.Draw(), and a null icon leaves only the label. There is nowhere to hang an animation. So I'm adding one optional constructor parameter, animation, a LottieParameters that defaults to null. Every existing caller keeps its current rendering.

Keeping it as a separate optional value is easier than turning the icon types into something that could also be animated. One object carries the composition, the progress lambda and both sets of dynamic properties, and its Draw(selected) picks the colour overrides for the tab's state. In each Row I draw the animation when it is set and otherwise fall back to the matching icon. The animation wins even if icons were also passed, because the tab should never draw both.

LottieParameters sizes itself to IconSize.Medium, so it should sit where an icon would. Whether that matches the size the static icons actually draw at still needs a check. Before the composition loads, LottieAnimation draws nothing but still fills its IconSize.Medium space, so the label sits beside an empty slot, unlike with a null icon. Progress is a lambda read at draw time, so the tab doesn't need to recompose as the animation advances. The builders that create TabDataImpl probably need a way to pass the animation through, and that wiring needs a look. Tests should check that a tab with an animation draws it in place of the icons in all four layouts, gets the selected or unselected properties by state, and that a tab without one still shows its icon and label as before.